The admin username reset command reports success when the rename has not happened. If the update affects something other than exactly one row, the command prints an error explanation but still returns 0, so scripts and callers treat a failed reset as a success. The command can also crash with a null pointer when no username is given or when the query helper returns nothing. It also leaves the query output reader open. The wanted behaviour is a non-zero status whenever the update did not happen, no crashes on missing values, and no open handles left behind.

Today the command checks the username against `^[a-zA-Z][a-zA-Z0-9-_]{0,49}$` by calling `p.matcher(username)` directly, so a null username throws instead of being reported as invalid. After the update, `executeQuery` returns a string, and the code calls `operation.equals("Rows: 1")` and `errorDes.equals("Error")`. `executeQuery` starts with `retString = null`, so it could probably return null on some path, and those calls would then throw. The bigger problem is the exit status. When `operation` is a number, the code looks up an error description and prints it, then returns 0. When `operation` is other text, the `NumberFormatException` branch prints a failure message and also returns 0. The comment even says so. Both paths mean the update failed, so both should return 1.

I'll make the string comparisons null-tolerant. I'll match against an empty string when the username is null, so it falls into the existing "Invalid Username" path. I'll use `"Rows: 1".equals(operation)`, and treat a null `operation` or null `errorDes` the same as "Error". I'll change both failure returns to 1 and rewrite the comment to say so. I'm not adding distinct exit codes for each failure kind. Callers probably only tell zero from non-zero, and a single code keeps the contract simple.

In `executeQuery`, `br` is never closed. I'll initialise it to null and close it in a `finally` after the IOException catch, logging any close failure rather than throwing. The file deletion after the try should still run as before.

Tests should pin down these cases: a null username gives the invalid-username path, not an exception; "Rows: 1" still returns success; "Error" returns 1; a numeric code returns 1 after printing its description; arbitrary text returns 1; and a null result from the query returns 1.